Every access to a screen's view binding in the click listeners, runnables and observers casts the binding field to its concrete binding class, for example DeliveryPricesFragmentBinding or ActivityChatListBinding. The casts clutter the code and hide the real logic. Each access should read the typed binding field directly, and nothing the user sees should change.

In SearchButtonClickListener, the click hides the clicked view and tvTitle, shows ivSearchClose and edtSearch, and requests focus on edtSearch. It then posts SearchFocusRunnable with a 300 ms delay on the clicked view, which is already GONE, and that runnable shows the keyboard. Each step on tvTitle, ivSearchClose and edtSearch goes through an explicit cast of deliveryPricesFragment.binding. The casts suggest the field is declared loosely, probably as a generic or base type, in the fragment or a shared base class. That declaration is the real cause, and it still needs a look. Once binding is typed as the concrete class, every cast can go, and plain field access compiles.

I drop the casts rather than add a typed getter, because direct field access keeps the call sites simple and matches what the other listeners and observers will use. The same cleanup has to reach SearchFocusRunnable, ChatListSearchCloseClickListener, ChatListSpinnerObserver, the home fragment observer and probably more places. The behaviour must stay identical, including the visibility changes, the requestFocus call and the delayed keyboard post. A test should check that clicking search hides the title and reveals the search field and close icon with focus on the field.